BlockReadLambda still calls two helpers through opaque names, U.b_2.D for the changed-flags value passed to showLabel and e3.l_2.m0 for slicing the read blocks. Nobody reading the class can tell what they do. The surrounding app.mount classes are moving to the real Compose and Kotlin library APIs, and this class should read the same way without any change in behaviour.

BlockReadLambda is a Function2 with two branches. One branch passes this.blockSize | 1 through U.b_2.D and hands the result to DriveScreenKt.showLabel as its changed flags. The other branch reads blocks from the RawBlockDevice, starting at this.offset + firstBlock. It then slices the byte array from start to length + start with e3.l_2.m0. Judging by how they are used, these are the Compose runtime's updateChangedFlags and Kotlin's ArraysKt.copyOfRange. Sibling classes like AppBarContent and ActivityResultHandler are already being moved to Function2, Composer, Unit.INSTANCE and similar, so I'll use RecomposeScopeImplKt.updateChangedFlags and ArraysKt.copyOfRange here. I'll add the imports and avoid any hand-written copy.

The arguments have to stay exactly as they are: the | 1 on blockSize, and the exclusive end length + start. copyOfRange takes an exclusive end, which matches how the call is used now. It also throws if the end goes past blocks.length, so that edge should be checked. A test should read a span that starts partway into a block and covers more than one block. It should check the returned bytes equal the expected slice, including a read that ends exactly at a block boundary.